The click listener that opens the offer, add-balance and transfer screens builds its fragment transactions through unclear single-letter types and methods (`androidx.fragment.app.v0`, `androidx.fragment.app.a`, and calls named `f`, `c` and `h`). Nobody can tell at a glance what each step does, and the code does not match the public AndroidX fragment API that the rest of the navigation code is moving to. I want these three branches to read in standard FragmentManager and FragmentTransaction terms. On-screen behaviour must not change: the same fragment goes into `R.id.content_frame`, it is added to the back stack as "myfragment", and back navigation works as before.

Each branch of `onClick` builds a fresh fragment: `OfferFragment` for type 0, `AddBalanceFragment` for type 1, and `TransferFragment` otherwise. It gets a manager from `android.support.v4.media.c.c(fragment)` and constructs an `androidx.fragment.app.a` around that manager. It then calls `f` with `R.id.content_frame`, the fragment and null, then `c("myfragment")`, then `h()`. From the arguments I read these as probably replace, add-to-back-stack and commit. The trouble is purely legibility. The comment already says only the fragment class differs between branches, yet the calls hide what actually happens.

I am switching each branch to `FragmentManager` and to a `FragmentTransaction` obtained from `beginTransaction()`, followed by `replace`, `addToBackStack("myfragment")` and `commit()`. I am not keeping the direct construction of the transaction class. `beginTransaction()` is the supported entry point, and it matches how `NavigationClickListener` is being rewritten for the same `content_frame` and "myfragment" sequence. That keeps the two listeners consistent, as its comment asks.

I could fold the three branches into one helper, since they differ only by fragment. I am keeping them separate for now so the change stays a straight rename with no change in behaviour. I still need to check that the helper `android.support.v4.media.c.c` really returns a `FragmentManager`, because the declared type now relies on that. I also need to confirm it is the activity's support manager rather than a child manager. Otherwise `beginTransaction()` would target a different container owner.

The replace must also stay a full replace rather than an add, because back-stack popping in `Home.onBackPressed` depends on those entries. A test should click each type and check three things: the expected fragment class sits in `content_frame`, the back-stack count rises by one with the name "myfragment", and a back press restores the previous fragment.